The animation classes inside CMOptionBoxContainer keep the position of the box they animate in a protected field named just `i`. That name reads like a throwaway loop counter, and it breaks the `m`-prefix convention used by every other field the animations touch, such as `mBoxes`, `mState` and `mMultipleBox`. In callbacks full of `mBoxes.get(i)` it is easy to misread or shadow. I want the field to have a clear, convention-following name throughout the animation hierarchy, with open, close, show and hide behaving exactly as they do today.

`AnimationWithListener` is a private static subclass of `TranslateAnimation` that also listens to itself. Its constructor takes `pIndex` and two Y deltas. It scales the deltas by `Tool_App.getDisplayWidth() / 640`, stores `pIndex` in a protected field `i`, sets the duration to `AnimationDuration` and registers itself as the listener. The subclasses read `i` over and over. The show and hide animations use it to toggle the box view between `VISIBLE` and `GONE`. `Animation_ToOpen` uses it to move the box into its final place, mark it opened, attach the media progress view and show `mIV_PB_Grad`. The closing animation uses it to compute `fkIdx = mBoxes.size() - i`, move the view, and on end to hide the content, detach the progress view and make the gradient `INVISIBLE`.

Nothing here is functionally broken. The problem is only the name. A single-letter field in a class hierarchy is easy to mistake for a local loop variable. A future `for (int i ...)` inside one of these callbacks would silently shadow it. Every neighbouring field follows the `m` prefix, so `i` also stands out as inconsistent. `mIndex` matches the house style and says what the value is.

I could give it a more specific name, or push the index into a getter, or have the base class look up the box once and store it. Caching the box would change behaviour if `mBoxes` were ever changed while an animation runs, which I don't want to judge in a naming cleanup. A getter adds nothing for a protected field used only by nested subclasses. So I'm doing a plain rename: the base field, the constructor assignment, and every read in the show, hide, to-open and close classes.

The main risk with a rename in nested classes is name resolution. The subclasses are non-static inner classes of the container. An inherited field takes precedence over a member of the enclosing class with the same name. So even if the container ever gained its own `mIndex`, these reads would still bind to the animation's field. Still, I want to check the rest of the file for an existing `mIndex` in the outer class. If there is one, it would make the code confusing to read even though it compiles. I also need to confirm that nothing else in the file reads the old `i` through an animation instance, though with a private static class that is unlikely.

The arithmetic has to stay identical: `mBoxes.size() - mIndex`, the offsets built from `Height_MultipleBox`, `Height_Bottom`, the `75.0f` step and `Offset_In_Close`, and the `640`/`240` sizes passed when attaching the progress view. The same goes for the `interpolatedTime < 1.0f` branch and the ordering of `super` calls in each callback. The state changes also stay put: `mState` goes to `Opened` when the open animation ends and back to `Closed` when the close animation ends.

Since behaviour should not change, the test to pin down is that the code compiles cleanly and every animation still targets the correct box. For a container with several boxes, opening the box at a given index should make only that box visible. It should end up at `Height_MultipleBox` minus its total height, with the state `Opened`. Closing it should return it to the stacked offset for that index, hide its content and return the state to `Closed`. Show and hide should flip that box's visibility and no other.